On the privacy-note bottom sheet, tapping the subtitle, the title or the icon only closes the sheet. The three should act differently: the subtitle should lead to upgrading, the title should continue for free into the scan, and the icon should just close the sheet. Today the sheet gives the user no real choice.

At present, observeViewModel in BottomSheetPrivacyNote sets the subtitle, title and icon views to call dismiss(). The constructor's listener: (Boolean) -> Unit is never reached from these taps, so the caller never learns what the user picked. The doc comment also needs to change, since it says all three just close the sheet.

I plan a single click-listener class that takes the sheet and an index: 0 for the subtitle (upgrade), 1 for the title (continue as free, the scan), and 2 for the icon (close). This keeps the branching in one place instead of three separate lambdas. It probably reports the choice through the sheet's listener as well as dismissing. I still need to check which Boolean value each path should pass, and that the icon path only dismisses without calling the listener. A test should tap each of the three views and check the result: the upgrade path, the free scan path, and a plain close with no callback.